The shared UI components (top app bar, search bar, empty-state message) now use clearer parameter names. The category detail screen still calls them with the old names, so it no longer compiles. It needs to work with the current component signatures and behave exactly as before.

CategoryDetailContent still calls CustomTopAppBar with isBackButtonVisible and backButtonClick. The component now takes showBackButton and onBackClick, and shows the back arrow instead of navigationIcon when showBackButton is true. SearchBar calls elsewhere already pass query, onQueryChange and onSearch, so this screen's searchText, onValueChange and onSearchClick are probably stale too. EmptyProduct likely now expects title for the heading and message for the body. That means the old message text moves to title and the old description moves to message. I have to swap these carefully, or the heading and body will trade places without any compile error.

This is purely a caller rename. I keep the back-click lambda calling onBackClick() and then focusManager.clearFocus(), keep focusRequester, and keep onSearch empty because a LaunchedEffect drives the search. Other callers of these three components still need a look. A UI test should check that the back arrow navigates and clears focus, and that the empty state shows "No product found" as the heading.